The factory for SingleShopMemoTabViewModel cannot be built with its dependencies. Its nine provider fields are never assigned, and it has no public entry point that accepts providers, so the dependency graph has no way to obtain a working instance. Any `get()` call would fail because the providers are missing. The factory should accept the nine providers at construction, keep them fixed for its lifetime, and offer the usual static way for callers to build it. The related memo view-model and use-case factories need the same static way to be built.

Right now SingleShopMemoTabViewModel_Factory declares nine provider fields, from savedStateHandleProvider through getTextMemoCandidatesUseCaseProvider. None of them is final, and the class has no constructor that takes providers. `get()` reads every one of those fields and passes the resolved values to `newInstance` in constructor order. Nothing I can find in this class ever assigns the fields, so they probably stay null, and the first `get()` would throw before any view model is created. There is also no static method through which the dependency graph can build the factory, so probably nothing can wire it up at all.

The problem is that the parts that put providers into the factory are missing. The fields, `get()`, and `newInstance` are already there, with a comment saying the arguments must match the view model's constructor order. So the fix is to add the entry points, not to change how the view model is built. I will add a private constructor that takes the nine providers in the same order as the fields and the `get()` call, and stores each one. I will also add a public static `create` with the same parameter list that calls that constructor. The fields become final, so a provider cannot be swapped out after construction. This also lets the compiler confirm that every field is assigned exactly once.

I could make the constructor public and skip `create`. I am not doing that, because the sibling factories follow the private-constructor plus static `create` shape. AllMemoTabViewModel_Factory is getting final fields and a `create` as well. ShoppingMemoViewModel_Factory and the CreateShareTextAndProductMemosUseCase, GetAllMemosAssociatedByMemoShopsUseCase and CreateShareLeafletMemosIntentUseCase factories are also getting `create`. Callers can then treat every factory the same way. Keeping the constructor private leaves `create` as the single way in.

Ordering is the main edge case. Several parameters share shapes, such as the update and delete use cases for text and product memos. In the constructor and `create`, though, each provider has a distinct generic type. A transposed argument would fail to compile rather than silently mix up dependencies. The one exception would be two parameters with the same type, and there are none here. I still want the parameter order of `create`, the constructor, the field declarations and `get()` to match exactly. That makes the code easy to read against the view model's constructor.

The factory should also not resolve anything when it is built. The constructor only stores the providers, and nothing is fetched until `get()`. That matches what the AllMemoTabViewModel_Factory comment says about itself. The factories for the use cases this view model uses, such as GetAllCheckableMemosUseCase, still need a look to confirm they expose the same `create`. The generated component code that calls these factories also needs checking to make sure it uses `create` with this argument order. The CreateShareLeafletMemosIntentUseCase factory is also having its qualifier metadata changed to the application-context qualifier, which is part of the same cleanup.

A test should build the factory through `create` with stub providers that each return a distinct object. It should then call `get()` and check that the resulting SingleShopMemoTabViewModel received each dependency in its proper slot. A second check should confirm that building the factory does not call any provider, and that each `get()` calls every provider once, in constructor order. Repeating this for the sibling factories would catch any ordering slip in their `create` methods.